The ringing-screen activity that shows the front-camera preview is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, localCameraInfo, i, j and k. Bare numbers stand in for display rotations, camera facing, API levels, the surface type and permission results. It also carries a try/catch that can never fire and a redundant early return. I want the class cleaned up so a reader can follow the camera and permission logic at a glance. Behaviour must not change at all, and it should stay parallel with the sibling video activities that get the same cleanup.

VideoRingsActivity opens the front camera when the surface is created or when setupSurface finds a valid surface already present. It rotates the preview to match the display, releases the camera when the surface goes away, and gates all of this on the camera permission from API 23 up. The logic works, but almost every name in it is noise. surfaceChanged takes paramSurfaceHolder, and openCamera juggles localCamera, i and j. setCameraOrientation takes paramActivity, paramInt and paramCamera and stores the angle in i. hasAllPermissions declares i, j and k up front and then builds a boolean k1 just to return it. The numbers are just as opaque: the rotation switch uses case 0 to 3, the front-camera test compares facing with 1, and the version checks use 22 and 23. setType gets 3, and permission results are compared with 0.

My plan is a rename-and-constant pass that keeps every branch and value the same. Names follow the role each thing plays: surfaceHolder, frontCamera, cameraInfo, cameraCount, degrees, cameraId, camera, permissions, missing, requestCode, grantResults, savedInstanceState, keyCode and event. Each literal becomes the framework constant it already equals. The switch uses Surface.ROTATION_0 through ROTATION_270, and the facing check uses Camera.CameraInfo.CAMERA_FACING_FRONT, as openCamera already does. The version checks become Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M, setType gets SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and grant results are compared with PackageManager.PERMISSION_GRANTED. That means importing android.view.Surface. The request code 274 stays a literal, since renaming it is outside this pass.

A few structural bits can go because they do nothing. The return at the end of the try in surfaceChanged is the last statement anyway. In openCamera, cameraId = i sits in its own try catching RuntimeException, but a plain int assignment cannot throw, so it becomes a bare statement. The catch around Camera.open stays, because open can fail and the loop has to continue. In the front-camera branch of setCameraOrientation, the old code wrote i %= 360 inside the call argument. The value is never read again, so passing degrees % 360 gives the same orientation without the hidden assignment.

In hasAllPermissions I could drop the list and return false at the first missing permission. I keep the loop building the list of missing permissions and only change the ending to return missing.size() <= 0, with the list typed as ArrayList<String>. That keeps the scan identical and stays closest to the shape of the sibling activities. An empty array still returns true, and below API 23 every permission is still treated as granted. onRequestPermissionsResult keeps its loop shape. The intermediate j and k go away, with the bound read directly from permissions.length and each entry from grantResults.

The javadocs mention the literal "facing 1" and "must be 0 (granted)", so they need wording that matches the constants. The worked examples in the setCameraOrientation comment stay, since the arithmetic is unchanged. VideoAnswerActivity and VideoHomeActivity carry near-copies of this same code. I'm giving them the same renames, constants and removals so the three classes keep reading alike.

Since this is meant to be behaviour-neutral, tests should pin down the values the comments promise. A front camera with sensor 270 at display rotation 270 should get a display orientation of 180. A back camera with sensor 90 at rotation 180 should get 270. hasAllPermissions should return true for an empty array and report false when any permission is denied on API 23 and up. A permission result with a denied entry should show the "Cannot open camera" toast instead of calling setupSurface.